JVM callers, including Java, cannot get the serializers for the deals-list external events through a plain static call. They have to go through the Kotlin companion or object instance. Give the sealed event type and its view-all-deals object a static serializer accessor, matching the other event and state types.

Today `DealsListExternalEvent` has no companion of its own. The serialization plugin generates `serializer()` on an implicit companion, so Java code has to reach it through `Companion`. For the `DidSelectViewAllDeals` data object, `serializer()` is reached through the object instance. Neither is callable statically. I can't put `@JvmStatic` on a generated function, so I'm declaring an explicit public companion on the sealed class. It gets a `@JvmStatic` function that returns `serializer()` typed as `KSerializer<*>`, so callers can treat every type the same way. The data object gets a body with the same static function, and that needs the `KSerializer` import.

The same shape is going into the other event, intent and state types. I need to check that the plugin still attaches its generated `serializer()` to the companion I declare, instead of clashing with it. A test should call each static accessor and assert the descriptor's serial name. That is "DidSelectViewAllDeals" for the object. It should also round-trip the object through the sealed-class serializer.